The invite-and-earn fragment is hard to read and maintain. It reaches the fragment lifecycle, LiveData, the ViewModel provider, Retrofit, Glide and RecyclerView through short, unclear names such as `I`, `R`, `L`, `m()`, `A0`, `h.q.p` and `RecyclerView.e`, rather than the standard AndroidX and library API. It should read and build against the normal public API and use the renamed view-model holder and API-client members that sibling screens now use. The screen must behave exactly as it does now: the same request, the same list, the same image loading and the same share actions.

Today the fragment overrides lifecycle hooks under opaque names. `I` sets a flag `E = true` instead of calling the parent. `R` inflates the binding and returns `binding.root`, and `L` keeps the context when it is an `h.n.d.e`. Views are found through `m()`, and activities start through `A0`. The view model comes from `new y(this).a(...)`, and the invite data arrives in `holder.liveData`, a `p<>` observed with `d(B(), new q(){ a(...) })`. The adapter extends `RecyclerView.e` with `e`, `d` and `a`. Because none of these names say what they are, nobody can follow the code safely. It also cannot move to the real library signatures that the rest of the project is adopting.

I plan to map each name to its public equivalent. `I` becomes `onActivityCreated`, and I call `super.onActivityCreated` where the code now just sets the flag. `R` becomes `onCreateView` returning `binding.getRoot()`, and `L` becomes `onAttach`, which keeps the activity only when the context is a `FragmentActivity`. `m()` becomes `getActivity()`, and `A0` becomes `startActivity`. The view model comes from `new ViewModelProvider(this).get(MainViewModel.class)`. The observer becomes `observe(getViewLifecycleOwner(), new Observer(){ onChanged })`. For Glide, `RequestOptions` gets `placeholder` and `error`, `Glide.with`, `applyDefaultRequestOptions`, and then `load(...).into(...)`. The adapter becomes `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the item animator becomes `DefaultItemAnimator`. I am renaming, not rewriting. That keeps the behaviour review to a mechanical check.

The holder and client names have to match neighbouring code. The sibling offer fragment now uses `AppUtils.getClient()` and renamed holder fields such as `images`. So here `viewModel.payloadHolder` becomes `viewModel.repository`, `liveData` becomes `payload`, `getInviteData` becomes `inviteData`, and the call finishes with `enqueue(new PayloadCallback(holder))`. I still need to check that `MainViewModel`, `PayloadHolder` and `ApiService` really declare those names, and that `AppUtils` is the right client factory. I could switch the preference reads to `AppUtils.getInt` and `AppUtils.getString`, as other screens do, but I leave the direct `getSharedPreferences("com.cashmantra", 0)` reads alone so the defaults of 0 and "" clearly stay the same.

Several edge cases must keep working. The request still fires only when `holder.payload` is null, and the context is set before the preferences are read. Null `InviteData` is still ignored, so the progress bar stays visible. A null `inviteText` list still gives zero rows through `getItemCount`. The `activity` field can still be null if the host is not a `FragmentActivity`, and `getActivity()` in `onCreateView` and `onActivityCreated` can also be null. I am not changing that here. Every non-null value still builds a fresh adapter, and the `synchronized` block around the request manager stays as it is.

Observing with `getViewLifecycleOwner()` ties updates to the view. When the fragment's view is recreated, it observes again and gets the last value without a second network call. The offer fragment's comments say the same about its own observer.

A test should check several things. Creating the fragment twice against one view model sends only one invite request. A non-null payload fills the list with one row per string, and a null list gives zero rows. A null payload leaves the list empty. The image load uses the placeholder as both its placeholder and error image. The more, Telegram and WhatsApp buttons each start their chooser or intent, and a missing WhatsApp shows its toast instead of crashing.